Every call site of MarketContext.marketStylesheet across the Market components and previews reads it as a property. The stylesheet accessor on MarketContext is changing so that it is invoked as a call, marketStylesheet(), instead of being read as a plain property. Code that still uses the property form will stop compiling once that lands. The badge composables and the badgeAccessory helper need to be brought in line so that their default style parameters keep resolving against the current stylesheet. Behaviour and public signatures for callers should stay exactly as they are.

In this badge file, every public MarketBadge overload, the private BadgedContent, and the badgeAccessory factory take a default style parameter. That default comes from MarketContext.marketStylesheet read as a property, followed by badgeStyle() or badgeStyle(badgeValue.urgency). These defaults are evaluated in a composable context, so the stylesheet lookup happens at composition time. The accessor on MarketContext is becoming a function, which probably lets it be composable or read from composition locals, so the property-style reads here will no longer compile.

The fix is mechanical. Each default expression changes from marketStylesheet.badgeStyle(...) to marketStylesheet().badgeStyle(...), and the arguments stay the same. The overloads that pass badgeValue.urgency keep passing it, and the text-value overloads and BadgedContent keep the no-argument badgeStyle(). I could keep a property form alongside the function as a compatibility shim. But the same conversion is going through the header, row, stepper, paging tabs, date picker and the preview files, and having two spellings of the same lookup would invite drift. A single call form everywhere is cleaner.

Edge cases are mostly about evaluation order. Badge defaults that depend on badgeValue.urgency still refer to an earlier parameter, which Kotlin allows. Nothing changes for callers who pass an explicit style. badgeAccessory is composable, so calling marketStylesheet() in its default is fine. Beyond this file, every other reference to MarketContext.marketStylesheet in the project still needs converting, including previews and samples. A project-wide search for the property form should turn up any stragglers.

Tests should confirm that default-styled badges render the same as before, for both the text and the BadgeValue overloads and across urgencies. Existing screenshot or preview tests are the natural check. The build itself pins down that no property-style access remains.